The editor screen does not actually show an editor. It collects the session state and builds a preview area, but it never lays anything out. There is no title row with back, undo and redo, no notice, no export controls, no script or conversation column, and no way to type to the director. A low-resolution preview is also never rendered when a plan becomes ready. The screen should become the working editor again. Choosing topics should start the slice batch and move to its screen, and clicking in the script should seek the player.

Today `EditorScreen` reads the session's state and project, keeps a `player`, a preview error, a preview progress value and a perceived frame, and defines `previewBox`, which picks between player, progress, error, frame and placeholder. Then the function ends. Nothing calls `previewBox`, nothing renders a preview video, and `ScriptColumn` is never composed from here. The user sees an empty screen. `ScriptColumn` exists but expects an `onSliceApproved` callback. It builds its own topics callback that launches `approveTopics` under `current.id` and then calls `onSliceApproved`. It also makes its own seek lambda from the player.

I need to write the body. It has a header row with back and the project name. Undo and redo appear only when `!busy && !listening` and `session.canRevert`/`canRedo` allow it. The notice sits under the header. An export row appears when there is a ready plan or an entry in `env.exportStates`; it shows running progress, the finished file with open and open-folder buttons, or the failure message. Below that is a resizable area inside `BoxWithConstraints`, which splits into rows in landscape and columns in portrait, with the fractions kept in `UiPrefs`. Last comes an input row whose send goes to the director according to the current state. `ScriptColumn` takes `State` and `MutableState` objects rather than plain values, so I keep the holders themselves: `stateHolder`, `currentHolder`, `playerHolder` and `batchRunningHolder`. I still delegate `state`, `current` and `player` for local reads. The same reason applies to the dispose effect. It should close whatever player the holder has when the session changes or the screen leaves, so it takes the holder and does not capture a value.

For preview rendering I use a `LaunchedEffect` on `readyPlan`, which is the ready plan with the project's aspect applied through `env.withAspect`. It closes the old player before rendering, so the old cut never plays against a new script. It probes every source, picks up the music file if it exists in the work directory, and calls `FfmpegRenderer.export` with `preview = true`, feeding progress into `previewProgress`. On success it opens a `VideoPlayer`. I remember `renderedPlan` so that a turn landing on an identical plan, with a player still alive, is not rendered again. `CancellationException` has to be rethrown, because a new plan cancels the previous effect; only real failures go into `previewError`. Progress is cleared in `finally`.

Layout orientation comes from the player's size first, then the plan's aspect, then the first source's probed dimensions, so the portrait decision is right before any player exists. Perceived frames arrive as file paths. I decode them on `Dispatchers.IO` and keep the previous bitmap if decoding fails. The player position defaults to -1.0 while there is no player, so nothing in the script is highlighted.

I am moving callbacks up to the screen instead of leaving them inside `ScriptColumn`. The topics callback that launches the batch and opens the slice screen belongs with `onSliceApproved`, and the screen already owns navigation. So `ScriptColumn` now takes an `approveTopics` callback. I drop the remembered closure that was keyed on `currentState`, and I pass the seek behaviour in as `onSeek`. `approveTopics` and `seekAndPlay` need to be defined in the screen; that still needs a look. The same goes for the helpers I lean on: the export picker, the overwrite dialog, `exportTo`, `sendGoal`, and the brief approval wrapper that replaces the direct `session.approveBrief()` call. The export picker reads `stateHolder.value` when the file is picked, so the export uses the plan on screen at that moment.

Tests should pin down four things. Reaching a ready state renders a preview and opens a player. A second identical plan with a live player does not re-render. A render failure shows its message and clears the progress. Undo and redo stay hidden while the session is thinking, planning or perceiving.